The helper in ItemRegister that builds the Lingfeng creative tab's item list is called `col()`, and its local variable is an all-caps `COLLECTION`. Neither name says what the list is for. Rename them so callers read clearly, without changing which items the tab shows or their order.

Right now `ItemRegister.col()` builds a fresh ArrayList of eighteen ItemStacks, from the logo item through `TEST_DUMMY_ITEM`, and returns it. The only consumers I know of are the display-items callback in WeaponCreative, which hands the list to the tab output, and the loading test, which compares the tab contents against it item by item. The name `col` hides its purpose, and `COLLECTION` looks like a constant even though it is a local. I'll rename the method to `creativeTabItems()` and the local to `items`. The body stays the same, so the tab keeps the same entries in the same order.

Because this is a plain rename, every call site has to move with it. That means the WeaponCreative callback and the assertion in LoadingTest, and probably a quick search for any other caller of `col()`. The test still pins down the behaviour: the size is 18 and the item order matches the renamed helper's output.